The search-text mapper in the position search page writes its debug output by calling a logging method on its host activity. It should log through the app's shared logging utility instead, so the mapper stops depending on the activity just to emit a message.

Right now SearchTextMapper.apply checks that its argument is non-null, logs "apply " plus the incoming CharSequence through this.activity.logMessage, and returns charSequence.toString() to snapshot the possibly mutable buffer. The only thing tying this log line to the activity is that call. I want it to go through Logger.INSTANCE.log in com.lx.bluecollar.util, which means importing that class. The message text and the returned string stay the same.

I'm not dropping the activity field here, because other parts of the class may still use it and I need to check before removing it. The activity's logMessage might now have no callers, which is worth a look. It probably also makes sense to move other mappers in this package to Logger so logging is consistent. A test should pin down two things: apply still returns the exact string content of the input, and it emits "apply " followed by that text through Logger.